Every screen test repeats the same per-class Robolectric setup to get the receiver-context shadow. A new test that forgets it silently runs under different receiver behaviour. The shadow should apply to the whole test suite consistently, without each class having to opt in.

Today ConnectedDeviceTabTest and the other screen tests each carry @Config(shadows = ReceiverContextShadow.class) and import both the shadow and Config only for that line. The list covers DppEqFragmentTest, NeoTwsFragmentTest, HecateHomeFragmentTest, S3ScreensTest, the ambient light tests and more. The need is duplication: the same opt-in sits on a dozen classes, and nothing makes a new test class add it. Such a class would probably fail or behave differently once a fragment registers a receiver.

A shared base class would still need each test to extend it, so the same forgetting problem remains. I prefer to register the shadow once for all Robolectric tests, probably in the suite-wide configuration. That needs a look to confirm it covers this source set. Then I can drop the annotation and both imports from every test class. The other imports in ConnectedDeviceTabTest, such as Robolectric, RuntimeEnvironment and StandInServer, still have users and stay. The existing tests should keep passing unchanged and so pin down that the shadow is still active. It is worth checking that no test relied on running without the shadow.